Date, time and timestamp mappings between OPL integers and database columns give wrong values when the increment is large. An increment of many days, several weeks, or a big count of seconds or hours can write or read dates that are far off, sometimes before the reference time. Both directions need to handle any increment the mapping allows. Separately, when a map whose values are collections is written out, the element rows end up nested as one item instead of as individual rows, so they are not written like the other rows. Both should produce correct rows.

When OPL ints are turned into DATE, TIME or TIMESTAMP columns, the handler computes incUnitValue as getIncrement() times getIncrementUnit().getMilliseconds(). It then multiplies that by the int as a long and adds refTime. incUnitValue is long, but both operands of that product are probably int. Java does the multiplication in int arithmetic and only widens the result. A DAY unit is 86400000 ms, so an increment of 25 days already goes past the int range. With WEEK it takes far fewer. The wrapped value is then scaled by oplInt, and the timestamp lands somewhere absurd. The DATE branch for DAY/WEEK, the TIME branch for SECOND/MINUTE/HOUR, and the general TIMESTAMP branch guarded by getMilliseconds() != -1 all have the same expression.

I could change getIncrement() or getMilliseconds() to return long. That would spread into every caller and into the unit type. Casting the first operand to long keeps each site's meaning and forces 64-bit multiplication, so I'll do that at each site. The reverse conversion in the other mapping class has the same fault and more. There incrementU is declared int, so even a correct product would be cut short. It needs to become long, with the same cast. Its nanosecond path multiplies increment and milliseconds before multiplying by NANOS_IN_MILLI.longValue(). Java evaluates that left to right, so the first product can overflow as int unless I cast it too. The zero-increment check there still works with long.

The second issue is in the collection-valued map loop. Each element's row gets its indexer keys written into irows, and then rows.add(irows) puts the whole list in as one entry. A comment notes that this differs from the value-map case. Whatever reads rows probably expects individual row objects, so a nested list either breaks the write or drops data. I'll use addAll so the element rows sit flat, and remove the comment that describes the old behaviour. Entries whose value is empty are still skipped, as before.

Tests should map a DAY increment of 30 and a WEEK increment of several weeks in both directions. They should check the exact millisecond result and a round trip back to the same int. A large HOUR increment for TIME, and a timestamp unit above milliseconds, should also be tested in the reverse direction. For collections, a test should check that the number of rows written equals the total number of elements, and that each row carries its indexer keys.